The utilities success screen is wired to the wrong host. Its binder treats the host as the old utilities pay fragment, but the flow that reaches it is the card selection screen, so the cast fails and "create template" does not open the template name dialog. The card selection screen also keeps the members the success screen needs private. Separately, colour parsing and currency symbol lookup are spread over several helper objects that do the same job. The success screen should work from the card selection screen, and these helpers should all come from one shared utility, BankUtils.

Right now CardSelectionScreen keeps its view binding, its `design`, the activity-scoped `paymentViewModel`, `feeAmount` and `showTemplateNameDialog()` private. It gets button tint colours through `DesignUtils.parseColorOrNull(design?.buttonColor)` each time it calls `applyButtonState`, and it gets the logo symbol through `DesignUtils.currencySymbol(logo)`. The success binder already uses `BankUtils.parseColorOrNull` in its deposit branch. Other screens still use `ColorHelper` or `ColorParser` for the same parse. So one operation lives under three or four names, and they can drift apart.

The utilities branch of the success binder casts `host` to `UtilitiesPayFragment`, and that is not the screen hosting this flow. I'll change the cast to CardSelectionScreen. Inside its `run` block the binder then reads members of the screen directly: the payment view model, and the template name dialog for the create-template button. It probably also reads the design, the binding and the fee. Those members are private, so the binder can't reach them. I'll make them public instead of adding accessor wrappers, because the binder already works by running code in the fragment's scope, and that is how it treats its other hosts too. ContactsFragment will expose `profile`, `installmentHeaderItem` and `screenDesign()` in the same way. Widening visibility this way is blunt, but it follows the existing pattern.

For the helpers, I'll send every colour and currency call in this screen through BankUtils. The other callers (the template result handler, the IBAN info fragment, the Made in Ukraine success screen and the credits list) move over at the same time, so the older helpers can be retired once nothing uses them. That still needs a full search. `GraphicsUtils.parseButtonColor` takes the parser as an argument, so BankUtils has to fit whatever type that parameter expects. The null behaviour must stay the same: a missing or unparsable colour gives null, and callers such as the progress bar then fall back to their bundled colours.

A test should check that the success binder binds when the host is CardSelectionScreen and that "create template" opens the name dialog. It should also check that a null or malformed `buttonColor` still gives a null tint, and that `currencySymbol` returns the same symbols as before for the logo codes this screen receives.